The riepilogo incassi screen has compiler and lint warnings for redundant casts: an unneeded cast on the result of findViewById in onCreate, and unneeded double casts before formatting amounts in the three formatting helpers. These warnings clutter the build output. The casts should go, with no change in behaviour or in the formatted strings.

In onCreate the loading header TextView is fetched with an explicit (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. The three helpers that turn an amount into text (patterns "#######0.000", "#######0", and a third whose pattern is set elsewhere) each call mFormat.format((double)importo). If importo is already a double, which is probably the case, the cast is a no-op and only produces a warning. I still need to confirm the parameter types, because for an int or long importo, dropping the cast would route to format(long) instead of format(double).

I am only removing the casts. I leave the grouping flag, the patterns and the replacement of "," with "." exactly as they are, so the returned strings stay identical. Nothing else needs changing. To check this, a test of each helper should call it with values that have fractional parts, with large values where grouping applies, and with zero, and assert that the output matches what it produces today.